Across the app, screens that post EventBus notifications do it with bare numbers. Gateway and gateway-lock adds and gateway renames post 111, key adds post 106, lock renames post 100, and so on. Nothing says what a number means, so a typo or a clash between codes slips through unnoticed. Each event code should come from a single named definition that senders and listeners share.

In ScanDeviceActivity's handler, the 1001 branch (gateway added) and the 1002 branch (device added) each post `new EventBusBean(111,"网关锁")` before moving on to the name-editing screen. The same literal 111 is posted from AddDeviceByHandActivity and EditGateNameActivity. Other screens post other bare numbers: 106, 105, 100, 107, 109. A reader can only find out what 111 means by hunting down whoever subscribes to it. I want each code to live as a named constant in the app-wide `Constants` class, next to the other project constants, so it is declared once. A separate enum or event class per kind would be cleaner in theory, but every subscriber switches on the int, and an enum would mean rewriting all of them. A constant keeps the int values, so the behaviour stays the same.

Here I import `Constants` and replace both 111s with `EVENT_ADD_GATELOCK`. The constant must still equal 111, because any subscriber that has not been converted yet still matches on the literal. Its name describes the add, yet EditGateNameActivity also posts it for a rename; I keep that shared code and do not split the two events. Subscribers probably need to switch to the constants too, and I should check them. A check that each constant keeps its old numeric value would pin the change down.